The like-animation end listener holds its target view in a public field with the unclear name `$this_apply`, and its fade runnables reach it through a long qualified path. This makes the hide-after-animation logic hard to read and maintain. The field should have a plain, descriptive name and the runnables should read cleanly, while the fade-out, hide and alpha-reset behaviour stays exactly the same.

Today `LikeAnimationEndListener` stores the `ColorfulImageView` it gets in its constructor in a public final field named `$this_apply`. In `onAnimationEnd` it starts a 300 ms fade to alpha 0. A start action sets the view VISIBLE (0) with alpha 1, and an end action sets it GONE (8) and restores alpha to 1. Each runnable reaches the view through `LikeAnimationEndListener.this.$this_apply`. The logic is fine, but the name says nothing about what the field holds and the qualified access clutters short bodies. I plan to rename the field to `view`, matching the constructor parameter, and refer to it as plain `view` inside the anonymous `Runnable`s. Runnable has no member by that name, so `view` there still resolves to the enclosing instance's field and the lookup does not change.

I am renaming rather than adding a private getter or a second field because the class is tiny and one honest name is enough. The field is public, so any code that reads `$this_apply` directly would stop compiling. I still need to search the project for such uses and update them. Visibility constants, durations and the order of start and end actions stay as they are. A test should confirm that after `onAnimationEnd` and the animator finishing, the view is GONE with alpha 1, and that the start action makes it visible and opaque.